Intent extras, shared-preference keys and analytics content-type labels are written as bare string literals in every activity that uses them. The test, practise, test result and article screens each repeat "EXTRA_DB_NAME", "SP_SETTINGS_FONT_SIZE", "SP_USER_USER_ID" and similar keys by hand. A typo in one place would compile and run, yet silently read null or a default. This could break the hand-off between screens or lose the user's font settings. Each key should be defined once and referred to from there, so the screens cannot drift apart. Behaviour should not change.

Right now TestsActivity reads its intent extras in its setup code with literal keys: "EXTRA_DB_NAME" for bookName, then "EXTRA_CONTENT_ID" and "EXTRA_CONTENT_NAME", then "EXTRA_DB_NAME" again for bookDbName. applySettings reads "SP_SETTINGS_FONT_ID" and "SP_SETTINGS_FONT_SIZE" from appSharedPreferance. The tab-title builder reads "SP_SETTINGS_FONT_SIZE" again. The code that launches the result screen puts "EXTRA_TEST_TIMER". The analytics block reads "SP_USER_USER_ID" and tags the event with "test". PractiseActivity, TestResultActivity and ArticleDetailActivity repeat the same spellings. PractiseActivity also uses "practise" for its content type, and ArticleDetailActivity writes "SP_SETTINGS_CSS_ID".

The cause of the fragility is simple. A key is a contract between a writer and a reader, but nothing ties the two together. PractiseActivity and ArticleDetailActivity write the font id with addInt, and TestsActivity reads it back with getInt. If one spelling ever drifts, the reader gets a default, and applySettings falls through its switch without complaint. The extras are the same. TestsActivity copies every incoming extra onto the result intent with putExtras(getIntent()), and TestResultActivity then looks up the db name by string. A mismatch there would give a null dbName for the database helper.

I'll put the keys as static final Strings on the Constants class in the utils package and refer to them everywhere. I could have added private constants in each activity, but that only hides the duplication inside each screen. I could have moved the helpers onto AppSharedPreferance, but the keys also cover intent extras and analytics labels. One shared holder covers all three kinds. I'm also naming the two analytics labels, test and practise, so the content types sit next to each other.

The values must stay byte-for-byte the same as today's literals. Preferences already saved on devices are keyed by those strings. The analytics backend probably groups events by the "test" and "practise" labels, so renaming either would orphan existing data or split reports. The point is to centralise the names, not change them. I'm keeping the double read of EXTRA_DB_NAME into both bookName and bookDbName as it is. The existing comment already flags it, and changing it is a separate question. The font-id meanings, 1 system, 2 Balbharati and 3 Mukta, stay as they are.

Beyond this file, every activity that uses these keys needs the same switch. Any file without the utils Constants import needs it added; ArticleDetailActivity is one. I still need to search the rest of the project for remaining literal uses of these strings, including any launcher that puts the extras, so no writer is left on a hand-typed copy. I should also check the spelling of the existing keys in Constants, if any are already there, before I add more.

A test should pin the constant values to the current literal strings. A plain unit assertion on each constant would catch an accidental rename that breaks saved preferences or analytics. An instrumentation check could also launch TestsActivity with extras built from the constants and confirm it starts the result screen carrying the timer and the db name, and that a stored font size is read back into the question text size.